The bottom popup base class is hard to read and maintain. Its setup code reaches its drag container, the popup configuration fields and the show/dismiss callbacks through opaque names such as OooOo, OooO0o0.OooOoO0 and OooOOo(). Nobody can tell at a glance which setting controls drag, outside-tap dismissal, shadow or offsets. We want these members to have descriptive names across the popup classes, with no change in behaviour, so future fixes are safer.

In the bottom popup's setup, the code looks up the SmartDragLayout by ButtonIds.buttonId02 and stores it in a field named OooOo. It creates the view binding before adding the binding's root to that container. Then it applies the popup configuration read from OooO0o0: drag enabled, dismiss on outside touch, shadow background, three-stage drag, and the X and Y translation. The close and open callbacks call OooOOo() and OooOo00(). None of these names says what it is, so every reader has to trace each field to understand the setup.

I'll rename in place and keep behaviour identical. The container becomes bottomPopupContainer, the config object becomes popupInfo with enableDrag, isDismissOnTouchOutside, hasShadowBg, isThreeDrag, offsetX and offsetY, and the callbacks become doAfterDismiss and doAfterShow. The call order must stay as it is: the binding is still created before addView. I'm not touching OooOOOo() in the click listener, or fields whose meaning I haven't pinned down yet, such as popupInfo.OooOo00 and OooOooo. Guessing names for those would mislead readers more than leaving them alone.

These are members of base classes, so every subclass and collaborator must switch over at the same time. PopupDialog reads the config through popupView, and the drawer base uses its own container field, which becomes drawerContentContainer. Other users of these names probably exist and still need a search. No test changes in meaning. Existing popup tests should pass unchanged, and it is worth checking that the drag, outside-dismiss and offset settings still reach the container.